The offerwall helper and the preloading interstitial helper are moving to a Kotlin-style singleton: their shared instance becomes a property instead of a `getInstance()` method. `AdHelper` still reaches both of them through `getInstance()`, so after that move it will not compile. These calls include Tapjoy and Privonor requests, showing interstitials, the cached-ad check, estimate-price and recycle-state updates, first preloads and activity setup. Every place that uses these two helpers should work again and behave exactly as before. The reward and app-open helpers are not part of this work.

Today `AdHelper` is mostly a facade. `tapjoyRequestContent`, `privonorPrepareOptions`, `connectTapjoy`, `clickPrivonor`, `clickPrivonorResume` and `clickPrivonorStudio` each pass straight through to `OfferwallHelper.getInstance()`. The interstitial paths go through `PreloadMaxInterAdHelper.getInstance()`: `showInterAd` from the show path, `checkHasReadyCacheAd` in `hasVirtInterReady`, `setEstimatePr`, `setRecycleRunning`, `setRecycleRunningPause`, `firstPreloadAd` in the config loop, and `setActivity` in `initMax`. For the other two preloaders, `setEstimatePr`, the recycle methods and `initMax` still call `PreloadMaxRewardAdHelper.getInstance()` and `PreloadAppOpenHelper.getInstance()`.

The need comes from how these two helpers now expose their singleton. Once the shared object is a Kotlin property named `instance`, probably on a companion object, Kotlin callers cannot call `getInstance()` on it. Kotlin only offers the `getX()` form for getters declared in Java. So every Kotlin call site has to switch to the property. Nothing about what the calls do should change, only how the single object is reached.

I could add a `getInstance()` function alongside the property so callers stay untouched. Kotlin reports a JVM signature clash between a function with that name and the getter of a property named `instance`. Working around that means renaming or annotating, and the result is two ways to reach the same object. Updating the call sites is mechanical and leaves one accessor, so that is what I'll do. I'll leave the reward and app-open helpers on `getInstance()` on purpose, because they have not moved. That leaves the three grouped calls in `setEstimatePr` and the recycle methods written in two styles for now, which is acceptable.

The edge cases sit in how the property is initialised, not in this file. If `instance` is lazy, first access can move slightly. For example, `hasVirtInterReady` might now be the call that creates the interstitial helper instead of `initMax`. That only matters if construction has side effects, and I still need to check that. If the property is a plain eagerly built value, creation moves to class-load time instead. I should also confirm that any thread-safety the old `getInstance()` gave is kept, because `firstPreloadAd` is called from a callback path. It is probably fine, but I want to look rather than assume. The null-bookId handling around `showInterAd` passes through unchanged.

Other code has to follow. `AdApiServiceImpl` reads `getMaxInterPreRev()` through the same accessor and needs the same switch. I'll search the whole project for `OfferwallHelper.getInstance` and `PreloadMaxInterAdHelper.getInstance`. Kotlin call sites will fail to compile, which makes them easy to find. Java callers are the risk. Without `@JvmStatic` they would need `Companion.getInstance()`, so each Java caller either gets updated or the property gets that annotation. The `CacheRepository` cleanup, which swaps obscure helper types for plain RxJava and lambdas, goes in alongside this but is unrelated to the accessor change.

The first thing to check is that the project compiles. Beyond that, a test should confirm that repeated reads of `instance` return the same object, so the state set by `setActivity` in `initMax` is the state `showInterAd` later uses. It should check that `setEstimatePr`, `setRecycleRunning` and `setRecycleRunningPause` still reach the interstitial helper as well as the reward and app-open ones. It should also check that `hasVirtInterReady` still reflects what `firstPreloadAd` cached. For the offerwall helper, a quick check that each `AdHelper` passthrough reaches the singleton with its arguments unchanged is enough.